The supplier payment and payable screens, and the supplier report tables, read ledger and invoice sums that come back as plain objects, so every caller has to cast them to Long by hand. The same goes for the supplier read from a table row. I want these results to arrive already typed so the casts can go. A wrong result type should then fail at compile time rather than as a ClassCastException when a balance is shown.

Right now this panel casts the result of AccountsManager.SumAccountsByDomainClassOperation(...).operate() to Long in two places. The first is where it fills payableBalanceLabel and invoiceBalanceLabel. The second is in the posting path, where totalactual is compared with bookPayable before the confirmation. It also casts the result of ListAllPurchaseInvoicesOperation.SumTotalPayableFromSupplier(...).operate() the same way. The same pattern repeats in PostSupplierPayableInputFormPanel, SupplierEmbedPaymentInputFormPanel and the supplier report and payable table models. Those table models also cast loadValueAt(...) to Supplier. The cause is probably that operate() and loadValueAt are declared to return Object. I would fix that by giving the operations and the table model base a declared result type, for example through a type parameter. I prefer this to adding typed wrapper helpers next to each call, because the compiler then checks every caller and no extra API appears. The operation and model classes themselves still need a look and will change with this.

Behaviour stays the same. The values are still Long and are still passed to CommonMathsUtil.formatToFinanceStandard. The over-payment check still only alerts and then goes on to confirmation. A null sum would still fail when it is unboxed in the comparison, exactly as it does today, and this work does not try to change that. Every other caller of operate() and loadValueAt, beyond the files I am editing, also needs checking so the build compiles cleanly. A test should confirm that the displayed book and invoice balances for a supplier are unchanged.